When order creation fails after the caller's pay callback has already been released, the task crashes with a null dereference instead of quietly dropping the result. Separately, when the order comes back with a pay type the SDK does not support, the error is only printed and the caller never learns that the payment ended. Callbacks whose target is gone should be skipped safely. An unsupported pay type should reach the caller as result 107 with the generic "unknown exception" message.

Both failure paths in the post-execute handling, the empty-data branch that reports 103 and the error-code branch that reports data.getErrorCode(), guard only on callbackRef != null before calling callbackRef.get().onPayResult. A live reference whose referent has been collected passes that check, get() returns null, and we crash. That is the case when the caller has gone away while create_order was running. The dialog handling just below already checks both dialogRef and dialogRef.get(), so I apply the same double check to the callback. I don't want to drop the callbackRef null check, because the reference itself may be null. Still to look at: whether the constructor wraps a null callback in a reference or stores null, since that decides which half of the check does the work.

In the session-start block, InvalidPayTypeException currently just calls printStackTrace. Nobody hears about it, so the pay flow ends with no result. I report 107 with pay_result_exception_unknow, which matches what PayManager reports when the pay-way selection cannot be shown. The guard there is on callbackRef.get(), and that dereferences callbackRef, so I should confirm it cannot be null on that path. The missing-WeChat toast and the PayException handling stay as they are, and I update the comment. A test should run CreateOrderTask with a null callback through a create_order failure and check that it settles without crashing.